The font list in the reading settings hard-codes raw numeric resource IDs for the selected and unselected text colours and for its item layout. These numbers break whenever resources are regenerated, and nobody can tell what they mean. The adapter should refer to its resources by name.

Right now FontAdapter colours the font name with ResourceUtils.getColorWithContext and passes literal integers: 2131100320 when the font is selected and 2131100530 when it is not. onCreateViewHolder inflates the row with ViewUtils.inflate(parent, 2131624147). These values are build-time IDs. Any change to the resource table can shift them and silently point at the wrong colour or layout. I map them to R.color.easyread_accent, R.color.easyread_text and R.layout.item_read_setting_font, which matches what the adapter does: an accent colour for the selected row, plain text colour otherwise, and the reading-settings font item layout.

Other classes are also moving to named helpers, such as app.analytics.ViewUtils and named blankj utilities. Probably any remaining numeric IDs elsewhere still need a look. Selection and visibility logic stays as it is, and ResourceUtils.getColorWithContext still takes a null theme. A test should confirm that the selected row shows iv_selected in the accent colour, the unselected row hides it and uses the text colour, and that inflation yields a view containing tv_font_name.